The view lookups in the site-material detail screen, and in the other site-material screens, still cast every result by hand, for example (Button) or (RecyclerView). The lookup helper already returns the right type, so these casts are noise and trigger redundant-cast warnings. Please remove them without changing how any screen behaves.

In SiteMaterialDetailActivity, each view is fetched through $() and cast explicitly. That covers buttonLayout as LinearLayout, confirmButton and laterButton as Button, and recyclerView as RecyclerView. The matching screens do the same with $(), findView() and holder.findView(). These casts only compile away if the helpers return a type inferred from the assignment target. I should confirm that $ and findView are declared that way in BaseActivity and the view holder, and change them if they are not. Otherwise the bare assignments will not compile. I am dropping the casts rather than switching to raw findViewById, because the helpers exist for exactly this.

Behaviour should stay identical. With an inferred return type the compiler still inserts a cast at the assignment, so a layout id bound to the wrong widget fails with a ClassCastException as it does now. The confirmButton visibility rule for orderStatus "1", the delay-receipt handling for laterButton and the RecyclerView setup stay as they are. The same cleanup covers the JsonUtils.fromJson results and the redundant CharSequence cast in the sibling activities. A successful build is the main check, plus a smoke test that each screen still inflates and its buttons respond.